The caller-ID feedback lookup contributor holds its timestamp store as a generic ListeningExecutor and writes to it through a `write` call. This does not match the proto-backed store that the rest of the app now uses for persisted preferences. The contributor should depend on that store type and record the last-lookup timestamp through it, so the wiring stays consistent.

Right now CallerIdFeedbackPhoneLookupContributor keeps a timestampStore typed as ListeningExecutor and takes it in its constructor. Once the lookup runs, it logs the timestamp and hands a LookupTimestampWriter and the executor to timestampStore.write, or it returns ImmediateFuture.NULL otherwise. The same store type is being replaced by ProtoStore in the sibling classes: CallerIdFeedbackDatabase's preferences and SettingsProtoStore, which now reads with read() in place of getData(). The contributor should follow that. A looser supertype would only hide the mismatch.

I'm switching the field and constructor parameter to ProtoStore and calling update(writer, executor). That is probably ProtoStore's read-modify-write entry point, the counterpart of the old write. LookupTimestampWriter probably stays as is, but it needs a look to confirm it fits the function shape that update expects. The injection sites that build this contributor also need to pass a ProtoStore. A test should pin down that after a lookup the stored timestamp equals lastLookupTimestampMillis, and that the other path still returns an immediate null future.